The third-party invoice helper, FuncThirdInvoiceAdd, does not compile. Its Alipay and WeChat sign requests pass a failure callback under a name the request helper does not take. Its two entry points are also probably not named the way the rest of the app calls them. These should be callable as fetchAlipaySign and fetchWechatSign, with loading and error toasts behaving as before.

Both functions launch a coroutine, show the loading dialog through ActionLoadingDialogUtil.showLoading(context), and call requestWithCallbacks. The Alipay call uses getAliPayUrl. The WeChat call uses signWechatJsSdk with accountType OFFICIAL_MAIYAZHILI. The failure lambda is passed as onFailure, but requestWithCallbacks expects onFailed, so the named argument does not resolve. I am renaming the argument rather than adding an onFailure alias to the helper. An alias would leave two names for one callback, and other code likely uses onFailed already. The failure body stays as it is: dismiss the loading dialog and toast it.msg. The showLoading(context) overload is being added to ActionLoadingDialogUtil and forwards to showLoadingDialog, so that call compiles without edits here.

I am renaming getAlipaySign and getWechatSign to fetchAlipaySign and fetchWechatSign. They fire network requests rather than return values, and the new names probably match what callers expect. Every call site still needs checking so none refers to the old names. A test should confirm that a failed request dismisses the dialog and shows the message, and that success still reaches onSuccess.